When an image is drawn with a filter that is the same library image, and the image is scaled, scaling the filter recycles the library's shared bitmap. The plain, unfiltered image that uses that bitmap then breaks. The shared bitmap must stay usable.

In ClientTheme, when a filter is present, the filter bitmap is passed straight to ScaleBitmap so it matches the image it adjusts. When the filter name has no ":N" or ":P" half-prefix, that bitmap is still the one the library holds. Scaling recycles its input, so the library's bitmap is recycled. Any control that later draws the plain image, such as the static SkinImage in the test, then gets a recycled bitmap. I'm not changing ScaleBitmap's recycling, because other callers probably depend on it freeing intermediates. Instead I'll scale a copy of the filter, made with bitmapFilter.copy(getConfig(), false), whenever the name lacks those prefixes. The half-prefixed variants are presumably already fresh bitmaps, so they can be scaled directly without a copy.

The test should check that the static image's shown bitmap is not recycled after a tinted, scaled copy that uses itself as filter has been built. It should also keep the existing pixel check.